Two test classes, LocationTest and ConnectTest, write android.content.Intent out in full at the call that starts an activity, while the rest of each file uses short imported names. I want the imported form used consistently so the tests are easier to read. Test behavior must stay the same.

In LocationTest, anAddressTheLookupDoesNotKnowLeavesTheFieldsEmpty calls host.start with an Intent written out as android.content.Intent. ConnectTest does the same in firstResumeAutoConnectsOnceAndFailsOverToTheNextServerAfterTenSeconds. Both files already import other Android classes, such as android.app.Activity, so the inline qualification stands out. The fix is to import android.content.Intent in each file and shorten the call. Nothing in either file appears to declare another class named Intent, so the short name should not clash, though a build will confirm that.

This is a different tidy-up from the one being done in Connect and Disconnect. There, the shared lookup of the best server's country moves into a showState method on Info_Activity, and the imports those activities no longer need are dropped. No new test is needed. The existing tests should compile and pass unchanged, and that is the only check that matters here.